The customer statistics screens call the mobile API through full server addresses written into each request. This means a build cannot be pointed at a different backend, such as staging or production, without editing every call. The API base should come from the build configuration so that each build variant talks to the correct server. The endpoint paths themselves should not change.

The user statistics fragment makes two requests. One is the SysDict GetEnumItems call with enumTypeKey "StoreGrade", which fills the grade picker. The other is the paged GetCustomerStatisticsByUser call, which uses SkipCount and a MaxResultCount of 15. Both put the whole host into a string literal. The sibling fragments and the receipt screen follow the same pattern, and at least one of them already uses a different host. That shows the hardcoding has drifted. I could add a shared constants class or a helper in OkGoUtils. I'd rather prefix each path with BuildConfig.BASE_URL, because build types or flavors can set that field per variant, and the generated class needs no new code of our own.

Some things have to hold for this to work. BASE_URL must be defined for every variant in the Gradle config, which still needs a look. It must also have no trailing slash, because every path already starts with "/". Each file that makes these calls needs the BuildConfig import. The query parameters and callbacks stay exactly as they are. A test should confirm that the URLs built for both requests equal the configured base followed by the unchanged paths, with no doubled or missing slash.